The detail panel binding used on the reset-password success screen can only be built by handing every view to its constructor. Screens cannot inflate it from its layout or bind it to a view they already have, unlike other view bindings. It should offer the usual ViewBinding-style inflate and bind entry points, mapping the layout's title, icon, subtitle and action button. If a required view is missing it should fail clearly, naming the missing resource ID.

Right now DetailPanelBinding implements ViewBinding, holds final view fields and returns its root, but it has no static way to create it. Callers would have to look up each view by hand and pass them to the constructor. Sibling bindings such as ProfileDetailBinding, ConstraintTextBinding and ResultCardBinding are getting the same factories at the same time, so this one should match them.

I'll follow the standard generated-binding shape. One inflate overload takes only the inflater and delegates with a null parent and false. The full inflate always inflates R.layout.fragment_reset_password_success with attach set to false, adds the root to the parent only when asked, then calls bind. bind looks up titleText, icon, subtitleText and actionButton in turn. It uses a labelled block, so the first null lookup breaks out and throws a NullPointerException built from the resource name of the failing ID. That keeps a single error path instead of four copies of the same message. I need the LayoutInflater, ViewGroup, Nullable and R imports. I should check that NonNull is already imported, since the new methods use it.

This layout doesn't provide two of the constructor's slots, so I pass null for them. Those fields need to tolerate null, which is worth a look. bind also casts the root to ConstraintLayout, so the layout's top element has to be one. A test should bind the real layout and check that each field points at the view with the matching ID. It should check that a view missing actionButton throws with that resource name in the message, and that inflating with attachToParent true adds the root to the parent exactly once.